The artwork loading in the audio service's notification code calls the image library through short, opaque names such as b_2.t(context), j(), g0(url), U2.a_2 and V2.b_2. These names are unreadable and hard to maintain. The code should use the library's normal public API for loading a bitmap from the artwork URL, and the behaviour must stay the same: bitmaps are applied only when the artwork URL has not changed in the meantime.

Right now, when playerInfo has a non-blank artworkUrl, the code captures the URL and starts a load through com.bumptech.glide.b_2.t(context).j().g0(url).b0(...). The anonymous target overrides b(Object, V2.b_2) and casts the resource to Bitmap. It also overrides an empty g(Drawable) and forwards to a helper, onBitmapReady. Whatever these names map to is unclear from the call site, and that is the problem. I'm switching to Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>()). CustomTarget gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast and the extra helper are no longer needed. onLoadCleared stays empty, the same as the old g override. This needs imports for Glide, CustomTarget and Transition.

The body of the callback stays as it is. It applies the bitmap only if playerInfo is still non-null and url still equals playerInfo.artworkUrl. That guard handles a track change while a load is in flight. A blank or whitespace-only URL still skips loading. I still need to check that the project's Glide dependency actually exposes these public names. Other spots that use the same opaque calls probably need the same treatment. A test should confirm that a stale load does not overwrite newer artwork, and that a blank URL leaves the earlier bitmap in place.